The sleep week bar chart shows bedtimes and wake times that are slightly wrong. Labels and bar edges can be off by a minute, so odd-minute times such as 23:31 may come out as a neighbouring minute. Each bar should sit at, and be labelled with, the exact clock minute of the record. That includes bedtimes that fall before midnight on the first day of the week. Users read these times directly, so even a one-minute error undermines trust in the sleep data.

Right now each record's start and end are shifted back by i whole days and converted to minutes since the epoch, and those values become the bar range. The Y label formatter multiplies the minute value back into milliseconds. Epoch minutes today are in the tens of millions, well past the range where a float holds every integer exactly. The chart probably stores entry values as floats, so these minutes get rounded before they are drawn and before they come back to the formatter. That rounding is the likely source of the off-by-a-minute positions and labels.

My fix is to store minutes relative to a fixed base: the start of the day before day 0. That is `(start - H_24) / 1000 / 60`, computed from the same `start` already used for the slots. Every value then falls within a couple of days' worth of minutes, small enough to be exact as a float. A bedtime on the evening before day 0 still gives a non-negative value. The formatter adds the base back before converting to milliseconds, so labels still show local clock time. Keeping the base in a field means the formatter reads the value set by the most recent data load. Subtracting only day 0's midnight would also shrink the numbers, but pre-midnight bedtimes would go negative. Using the day before avoids that.

Anything else that reads these entry values, such as axis min/max, touch highlights or value markers, probably still assumes absolute minutes and needs a look. The equal-length-day assumption behind subtracting i days stays as it is. A test should load a week whose records include a bedtime before day 0's midnight and odd-minute times. It should check that each bar's range and each label reproduce the exact HH:mm.